Two gaps in the EMF provider tests need closing. A JPA DataSource whose definition names a Spring-backed persistence configuration should fetch its rows through that configuration. A named configuration that has no provider class configured should raise a PersistenceException every time it is asked for, not only the first time. Without tests, either behaviour could break unnoticed, for example if a failed lookup got cached and later requests stopped failing the same way.

Right now EMFProvidersTest only calls commitAndRollBack for the LMT provider and for the Spring provider. Each call sets the global Config keys such as jpa.emfProvider, jpa.persistenceUnitName and the jpa.spring.* names. Two things go untested. One is what EMF.get does with a configuration name that has no provider class: it should throw a PersistenceException, and it should throw again on a second call. If the failure were memoised, or some half-built entry were kept, the second call might act differently, so I assert the throw twice with assertThrows on "unconfigured". The other is the path from a DataSource to a named configuration. commitAndRollBack uses EMF directly and never goes through a DataSource definition.

For the second case I put the check inside the Spring block, while its context and H2 database are still open. I reuse JPADataSourceTest.useSampleDataSources and its where helper rather than building new fixtures. That probably means both helpers have to be reachable from this class, and the sample definitions have to include a deptSpring DataSource that names the spring configuration; I still need to check that. I set the sort to an empty list so row order doesn't get in the way. I filter with startsWith on "kept" so that only the row committed by commitAndRollBack comes back, and the rolled-back one is excluded. The test pins the exact data list: one map with id 1L and name "kept spring".